The flashlight screen still relies on app-level wrappers for the flash and for RxJava plumbing: CameraFlashHelper, SchedulerProvider and a local Action1 type. The other fragments are moving to the shared RxJava scheduler and functions types. This screen should follow the same pattern and drive the flash through the shared flash utility, so that its behaviour stays consistent with the other screens.

Right now FlashLightFragment subscribes to ThemeStatusEvent on the RxBus. It observes on SchedulerProvider.mainThread() with an app.common.Action1. When the event calls for it, it clears mHandler's callbacks and turns the flash off through CameraFlashHelper.getInstance().turnOff(), guarded by a null check. applyLevel also removes pending handler messages and calls turnOff() unguarded before it reschedules blinking when isOn is true. The sibling fragments (CallLogFragment, CallBolockFragment, MainShowFragment) are switching to AndroidSchedulers.mainThread() and rx.functions.Action1. Keeping the local wrappers here leaves this screen on a separate path. So I swap the imports, use AndroidSchedulers for observeOn, and replace CameraFlashHelper with FlashUtil from app.core. FlashUtil's off call is setFlashState(0).

I keep the null guard in the event handler exactly as it is, and applyLevel stays unguarded as before. That means I'm not quietly changing behaviour while swapping the implementation. I still need to confirm that setFlashState(0) really means "off" in FlashUtil and that it is safe to call when the flash is already off. applyLevel depends on that, because it runs on every level change. Other call sites that turn the flash on, probably in the blink runnable, need a look to make sure they use FlashUtil consistently. A test should check that a theme-status event and applyLevel both leave the flash off and the handler empty.